When a MIDP player is asked for its volume control, it hands back an object that is really a game Monster and not a volume control. Games that look up the volume control need one that actually sets the level and mute on the underlying Android MediaPlayer.

Right now MidpPlayer keeps a field of type Monster, and both getControl and getControls create a new Monster when asked for volume. That type is unrelated to volume handling, so any caller that casts the result or calls level and mute methods on it gets nothing useful. The Android MediaPlayer the player wraps is the thing whose volume has to change. So the control should hold a reference to that mediaPlayer and push level and mute to it through setVolume. Level is 0 to 100 and clamped, with mute forcing zero.

I keep the existing lookup behaviour. getControl lazily creates one instance and returns it on every later call. getControls still builds a fresh, unstored one when none exists yet, and the comment about that stays true. A test should check that getControl("VolumeControl") returns the same object twice. It should also check that setting the level or mute reaches the MediaPlayer's volume.